Two quiz questions in the Lengua class mark the wrong option as correct. One asks for the definition "palabras tomadas de otro idioma", and the other is case 157, whose answers are centuries. Players who choose the right answer are scored as wrong, so both answer keys need fixing.

Each question case in Lengua sets three option strings, respuestaNombre1 to respuestaNombre3, and an index respuestaCorrecta that points at the right one. In the case just before the shared 45–47 block, the options are a word formed from elements of several words, words taken from another language, and a word formed from initial letters. Going by the options and the definition mentioned above, the right answer is the second, but respuestaCorrecta is 3, the acronym. I probably want 2. In the case just before 158, with options Siglo XVII, XVIII and XIX, the key is 1. I believe the intended period is the eighteenth century, which is index 2. I should confirm that against the question text in the same case before changing it.

The fix is only the two integer keys. The option strings and their order stay as they are. If I reordered options instead, other code that might depend on positions would be affected. The trailing space in "Siglo XIX " is cosmetic and I leave it. A test should check that, for these two cases, respuestaCorrecta points at the expected option text.